The watch camera receiver, which forwards each camera frame to the paired watch, should name Google's wearable pending-result type in a way nobody can confuse with anything else of the same short name. This matters now that the app is growing support for more watch platforms alongside the Google wearable client. How frames are sent, acknowledged and counted for lag must not change; only how the type is referred to should.

Today the receiver adds one to m_frameLag for each send round. It asks Wearable.NodeApi for the connected nodes of WatchManager.MyGoogleApiClient(), then sends the same frame bytes on the "frame" path to every node, so a frame sent to two nodes brings back two acknowledgements. Both the node query and each send are held as PendingResult values, with the short name coming from an import of com.google.android.gms.common.api.PendingResult. With Ticwear and Samsung Accessory paths now sitting next to the Google one, a bare PendingResult in this file probably reads as ambiguous, and it could clash with a type of the same short name elsewhere in the project. I still need to check whether such a type exists.

Java has no import aliases, so my choice is between keeping the import or writing the full name where the type is used. The type appears in only two places, both local variable declarations, so I'll drop the import and spell out com.google.android.gms.common.api.PendingResult at each one. ResultCallback, MessageApi, Node and the other imports stay as they are. I should search the file for any other bare use of PendingResult, or the build will fail. Nothing at runtime changes. The check is that the project compiles and that a frame sent to several nodes still brings back one acknowledgement per node, with the lag counter going down per acknowledgement and never below zero, as the comment says.